AnimalEntity rejects null string arguments in its constructor through a project-local helper, while other entities use a different local helper for the same job. Each helper may word and type its failures differently, so a null reaching a Room entity constructor does not fail in one predictable way. I want AnimalEntity's non-null guards to use the standard Kotlin runtime null-parameter check that the other entities are moving to. A null should still be refused before any field is set, and the failure should still name the offending parameter, in the same form as every other entity.

Right now the AnimalEntity constructor calls ParamChecks.checkNotNullParameter once for each of its fifteen String parameters, from customerId through barcode. It checks each one before assigning any field, which is what the doc comment promises: a failing check leaves no half-built object. The int and boolean parameters (primaryKey, sequenceNumber, isActive, syncStatus) are primitives and get no check. The work itself is fine. The problem is that the helper is a local one from the common package, and ConflictsEntity uses it as well while CustomerSettingsEntity uses a second helper, common.Checks. Those entities are being moved to the same standard runtime check, so AnimalEntity has to follow.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and name pairs, in the same order, still ahead of the first assignment. One option is to keep ParamChecks and have it delegate to the runtime check, but that keeps an extra layer that only hides which check runs. Another is to drop the guards and depend on Room or on callers, but that would break the no-half-built-object guarantee. Calling the runtime check directly keeps the behaviour and matches the sibling entities. Each parameter's name string has to stay exactly as it is, since the failure message reports it. I'll keep the existing spellings such as "onFarmID", even though the field is onFarmId.

The Kotlin standard library has to be on this module's classpath for the import to resolve. It probably is already, but that still needs a look. After every entity has moved over, I'll search for remaining callers of common.ParamChecks and common.Checks before deciding whether those helpers can be deleted. Other entities not covered here may still use them.

A test should pass null in turn for each of the fifteen String parameters and assert that construction throws a NullPointerException whose message contains that parameter's name. It should also build one entity with every argument non-null and confirm the fields hold the values passed in, so the switch of helper has not disturbed any assignment.